Code outside CutoutTrackingView has no way to read which stop handler is currently installed, so it cannot check or reuse it. The handler should be readable as `stopCallback`, while setting it still goes only through setStopCallback, and the stop button should behave as before.

Right now the handler lives in a private nullable var, stopCallback. setStopCallback overwrites it, replacing any earlier handler. The click listener on stopLayout calls it with a safe call, so tapping stop does nothing until a handler is set. Outside code can write the handler but never read it back.

Making the var public would expose the value, but it would also let callers assign null or bypass setStopCallback. It would probably clash on the JVM with the existing setStopCallback signature as well. So I'm renaming the private backing field to stopAction and adding a public read-only stopCallback whose getter returns it. setStopCallback and the stopLayout click listener then both use stopAction. The empty click listener on the view itself is untouched. A test should check four things: stopCallback is null before anything is set, it returns the exact instance passed to setStopCallback, a second call replaces that instance, and a tap on stopLayout runs the current handler.